Incoming Centrifuge messages are handed to the message handler on whatever thread the event listener's callback runs on. Handlers probably touch UI or main-thread state, so each parsed message should reach the handler on the main thread, as subscription notifications already do.

Right now eventListener parses each payload into a Message with backend.moshi and passes it straight to CentrifugeEventConsumer.MESSAGE_HANDLER.accept, all on the callback thread of b5.g_2. That thread is probably a background socket thread. Meanwhile, subscriptionListener already uses scope.launch(Dispatchers.Main) to run SubscriberNotifier. So messages and subscription notifications are delivered inconsistently, and any handler that updates UI is likely to break off the main thread.

I'll follow the subscription pattern. JSON parsing stays on the callback thread so Moshi work doesn't block main, and only the accept call goes into scope.launch(Dispatchers.Main). fromJson can return null, and that null is passed along exactly as before. ERROR_HANDLER keeps being called directly, which I leave unchanged. Delivery is now asynchronous, so ordering rests on the main dispatcher's queue. A test should check that the handler runs on the main thread and that messages keep arrival order.